In TabPanelScore, the won and lost score time panels are shared across every instance. Creating a second score tab replaces the panels the first tab uses, so tabs can show each other's data. Each tab should keep and update only its own panels.

Right now wonTimePanel and lostTimePanel are static fields on TabPanelScore. The constructor calls initialize(), which creates both sub-panels, so every new instance overwrites the fields the others depend on. Once there are two tabs, an earlier tab's onUpdateView probably ends up touching the newest tab's panels. The comment in the constructor even treats the fields as being set "once the first instance finishes construction," which only makes sense under static sharing. Nothing suggests the sharing is intentional, since each instance builds its own panels anyway.

The fix is to make the two fields instance fields and leave the null initializers and the null checks in onUpdateView as they are. Those checks still matter if anything runs before initialize() finishes during construction. I also need to reword the constructor comment so it describes the per-instance behavior. I should check for any static access to these fields elsewhere, though probably there is none. A test should build two instances and confirm that updating one leaves the other's panels untouched.